Tests drive a geofence's row menu through a helper that looks the row up among the list's current rows. A geofence inside a collapsed group has no row, for example after the list loads again, so the helper fails even though the geofence is still listed. Tests also read the hidden state from a row's icon, which depends on rows being expanded and bound. The helper should reach any listed geofence, in whichever group and whether or not its group is expanded. Tests also need a way to read a geofence's state directly.

Right now `menu` takes the index of the first adapter item whose name matches. It builds a holder for that position's view type, binds it through the adapter and calls `onMenuItemClick` on it. `adapter.items` holds only the rows currently listed, so children of a collapsed group are missing. `indexOfFirst` then returns -1, and asking the adapter for the view type or a bind at -1 fails. With the list now loading again when the page's view is made anew, groups may come back collapsed, so this breaks more often.

The menu handler only needs the row's item, not a real adapter position. So I resolve the item first: a direct row if one matches, otherwise a member of some `GeoFenceGroup`'s `geoFences`. I build the holder by view type, 2 for a group and 1 for a geofence, and call the holder's own `bind` instead of `bindViewHolder`. I still need to confirm those type numbers against the adapter. I pass 0 and -1 as positions, on the assumption that menu handling never reads them, which is also worth a check. Expanding the group from the test would work too, but it would tie every menu call to UI state it doesn't care about.

The group lookup goes into a public helper returning `GeoFence2?`, and `menu` uses `!!` on it, so a missing name fails at once. Tests use the same helper to check `isVisible` and to confirm a deleted geofence is gone, rather than inspecting the `invisibleImageView` of a bound row. A test should toggle visibility twice and delete a geofence inside a collapsed group through this path.